In the installment request history list, when an existing request's amount or settlement date changes, the row keeps showing the old values. Rows need to refresh whenever the amount or date they display changes, so users see current request details instead of stale ones.

The DiffUtil callback in InstallmentRequestPagingAdapter has areContentsTheSame return the same check as the identity check: matching advanceMoneyId and loanAccountId. The comment above it even says so. When a paged reload brings an item with a new requestAmount or settlementDate but the same ids, DiffUtil treats the item as unchanged and never rebinds the view. The row then shows outdated values.

I could make the item a data class and compare with equals. But I don't know what else InstallmentRequestHistoryItem carries, and fields that aren't shown could cause needless rebinds. So I'll keep the id comparison and add requestAmount and settlementDate, the fields the row shows. I'll update the comment to match. It's worth checking whether the row binds any other field, such as a status, that would also need comparing. A test should pin down three things: areItemsTheSame stays true when only the amount or date differs, areContentsTheSame turns false in that case, and it stays true for fully identical items.